The settings screen's calendar-event code is hard to read. Two things stand out. The status bar visibility is set with a bare 0. The text read from cursor column 4 is stored under the name `organizer`, yet the projection elsewhere asks for "description" at that position. Clear names are wanted here, and the screen should behave exactly as it does now.

In onCreate, on M and above, the code sets `window.decorView.systemUiVisibility = 0` and then makes the status bar black. That 0 is the value of the framework constant for "visible, no flags", and writing the constant says what is meant. While reading events, the code takes `cur.getString(4)` into a local named `organizer` and passes it to `ListEvents`. In the related calendar query, the projection order is event_id, begin, title, organizer, description, so index 4 is probably the description, not the organizer. I am only renaming the local to `description`. The column index and the argument position stay the same. The index is correct; only the name misleads.

The same rename and constant swap apply in the other activities that share this pattern, so the naming stays consistent. I need to check whether `View` is already imported here. Behaviour does not change, so a test only has to confirm that `ListEvents` still gets the column-4 string in the same slot, and that the status bar still looks the same.